TcpConnection no longer compiles against its receiver and sender helpers. Those helpers now name their back-reference to the owning connection and their run flag differently. Make TcpConnection's logging and stop path use the current field names, so the TCP transport builds and still stops cleanly.

TcpConnection reaches into its helpers in two places. queuePacket logs through sender.connection.label and sender.connection.manager.connectionId. stop() logs through receiver.connection. It then clears receiver.isRunning before it calls sender.stop() and closes the socket under lock. The sender code already goes through owner: owner.label, owner.manager, owner.lock and owner.address. So the back-reference is now called owner, and the receiver's flag is probably running. These references in TcpConnection are simply stale.

I could add accessor methods or keep the old names as aliases. That would leave two names for the same thing, so I'll just use owner and running directly. The behaviour stays the same. stop() still clears the receiver's flag before the sender stops and before the socket is closed under lock, so the ordering its comment describes is kept. A test should check that the module builds and that stop() ends the receiver loop. It should also check that queuePacket still logs with the connection's label and id. Other users of the receiver and sender fields still need a look.